The serializer that picks the concrete practice-item response type accepts its class argument as the project's own class-reference wrapper. The library's base serializer and the shared INSTANCE expect a standard Kotlin class reference. Construction should take the standard Kotlin class type so the serializer builds and links cleanly.

Right now PracticeItemResponseSerializer's constructor is typed against reflect.KotlinClassRef and forwards that straight to JsonContentPolymorphicSerializer's constructor. The static INSTANCE is built from Reflection.getOrCreateKotlinClass(PracticeItemResponse.class), which yields a kotlin.reflect.KClass, not the wrapper. So the constructor signature probably doesn't match what is actually passed in or what the base class takes. The simplest fix is to declare the parameter as kotlin.reflect.KClass and swap the import, leaving the super call and the INSTANCE expression as they are. Wrapping or unwrapping the reference at the call site would only add an adapter with no benefit.

Other callers that construct this serializer with a KotlinClassRef, or other serializers sharing the same pattern, still need a look, since the wider change touches more files. A test should build INSTANCE and deserialize a sample JSON payload, checking that the right PracticeItemResponse subtype comes back.